The fragments that page through server results track the page being requested under the bare name `page`, which says nothing about what it holds and probably sits awkwardly next to other paging state. The paging counter should carry a name that makes clear it is the page currently requested, used the same way in every fragment, while refresh and load-more behave exactly as they do now.

Today the user videos fragment passes `page` to `searchVideo`. In the callback it checks `page == 1` to decide whether to replace the list with `setNewData` or append with `addData`. If the first page comes back empty, it clears the list and shows the empty view. `onRefresh` resets `page` to 1 and `onLoadMore` increments it before calling `loadVideos`. The counter is not declared in this class. Because `CommunityFragment` uses the same name in the same way, it probably lives in the shared base fragment. The plan is to rename it there to `currentPage` and update every use rather than give each fragment its own field. I still need to confirm where it is declared and find every fragment that reads it. The community fragment is also moving from `mContext` to `context`, so base-class members are probably being cleaned up together.

This is a pure rename, so behaviour must stay identical. A refresh asks for page 1 and replaces the list. Load-more asks for the next page and appends. An empty later page leaves the videos list untouched. In the community fragment, an empty later page rolls the counter back by one. A test should pin these paths, especially that the page-1 check still chooses replace over append after the rename.